A few local variables in DataManager have cryptic abbreviated names. In instSnip and instSnipList the value being assembled from the object cache is called "rez", and in the save-or-update path the array returned by getFetch() is called "fl". These names slow down anyone reading the cache-lookup and fetch-cascade logic, because nothing about them says what they hold. Rename them to descriptive names that match what they contain. Behaviour must stay exactly the same: same cache handling, same fallback to instantiation, same recursion over fetched snips.

When useObjectCache is set, instSnip asks cacheManager.getData(snip) for the cached value and branches on its shape. A Collection returns its first element, or null if it is empty. A non-empty Map yields its first value. Anything else is cast straight to T. If that leaves nothing, it falls back to instanceManager.instantiateSnip on the retrieved snip. instSnipList does the same for lists: a List is used as is, and a non-empty Map or a Collection is copied into an ArrayList, with the same fallback. In both methods the value being built is called "rez", which is unclear and tells the reader nothing. Further down, the array from snip.getFetch() is called "fl", which also has to be decoded. Neither name follows anything else in the class, so they are worth fixing.

I'm choosing plain names that say what each thing is. "result" fits because the variable is exactly what the method returns. "fetch" fits because it is the value of getFetch(). Longer names like "cachedInstance" would be wrong, because the value may come from instantiation rather than the cache.

The rename is purely lexical. None of the branch conditions, casts, the early return in the Collection branch, the null check before the fallback, or the null guards in the fetch loop change. Both variables are locals scoped to their blocks, so no callers or other classes are affected. I still need to check that no other local named "result" or "fetch" already exists in those scopes, since that would cause a shadowing or redeclaration error. In particular the surrounding save method might already use "fetch", and that still needs a look. The unchecked-cast warnings are unaffected.

Tests should not need changes. Existing coverage of the cache paths is what guards this: a cached Collection, a non-empty Map, a single object, and a cache miss that falls through to instantiation, for both single and list lookups. So is the cascading saveOrUpdate over fetched snips, including null entries in the fetch array. Those should pass unchanged. A successful compile plus the existing suite is enough confirmation.